A Robolectric test that runs app code before it opens any screen cannot force the Android path in Retrofit. The push notification test is one example: it delivers a push first and only then reaches a screen. If such a test is the first to load Retrofit in the JVM, Retrofit picks its plain-JVM behaviour and keeps it, so callbacks never reach the main looper. Other tests then break depending on the order they run in. These tests need a way to get Android behaviour before they touch app code.

Right now `Screen.open` does the trick inline. It saves `java.vm.name`, sets it to "Dalvik", loads `retrofit2.Platform` through `Class.forName`, and then puts the old name back. Retrofit decides its platform when that class first loads, and the JVM keeps the class for later tests. So this only works if `open` is the first thing to load `Platform`. A test like `PmPushNotificationTest` starts `StoreServer` and sends a push before any screen opens, so app code may load Retrofit first and fix it to the plain Java platform.

I'll move the four lines into a public static method on `Screen`, have `open` call it, and let the push test call it right after `StoreServer.start()`. Copying the property dance into each test would spread a fragile trick around, so one named helper is better. A second call is harmless: once the class is loaded, `forName` does nothing and the property is restored anyway. That push test also gets an `@After` that calls `Pm.reset()`, which no longer throws a checked exception. The test to pin this down: the push test passes in any order with the other Pm tests, and its callbacks land on the main looper.